On the personal message screen, if I scroll to the bottom to load the second page and then leave and come back (for example after the screen is paused and resumed), the list shows some messages twice. Coming back should show a clean first page with every message listed once, just as on a fresh open. A failed "load more" should not leave paging out of step either. A refresh that finds no messages should show an empty list, not keep stale rows.

`onResume` calls `initData(currentPage, user_id)` with whatever page the activity last reached. After a footer load, `currentPage` is 2. So on resume the activity asks for page 2 again. The page-handling code only replaces the list and adapter when the page is 1, so a page-2 result is probably appended to the list already on screen, and the second page appears twice. The simplest fix is to set `currentPage = 1` in `onResume` before loading. Resuming then behaves like a fresh open and rebuilds the list. I prefer that over trying to de-duplicate merged results.

Two related paging issues are worth fixing now. First, in the failure callback the page counter seems to be advanced before the request. If a later page fails, the counter stays ahead, and the next footer load skips a page. I will step the activity's `currentPage` back by one when the failed page was not 1. Second, when page 1 comes back, the adapter is only set if the list is non-null and non-empty. A first page that returns zero messages would leave the old rows visible. I will drop the size check so an empty result still replaces the adapter; the null check stays.

The test inserts messages for user 1 so the list spans two pages. It waits for 10 items, triggers `onFooterLoad`, and waits for 12. Then it pauses and resumes the controller, waits until the count changes from 12, and asserts that no title appears twice in the adapter.